The padding helpers in AppUtils (paddingAll, paddingSymmetric, paddingSymmetricDefault, paddingOf, paddingOfDefault) take and return the opaque `nu1` type. Their public wrappers, paddingWithDefaults, paddingXY and paddingXYDefault, return GlanceModifier, so they have to cast the argument in and the result back out. Some call sites elsewhere also hold modifiers in `nu1` locals. I want these helpers and those locals typed as GlanceModifier throughout. That lets the compiler check modifier chains, removes the casting noise, and makes it clear that these functions produce Glance modifiers.

Today every padding helper here is declared on `nu1`. Each calls `.c(...)`, directly or through paddingSymmetric or paddingOf, on its receiver with a new `we3` built from four `te3` values that come from toDp. The public wrappers accept a Modifier, cast it to `nu1`, call the helper, and cast the result to GlanceModifier. That round trip works only because the runtime object really is a GlanceModifier, but the signatures hide this, so a wrong type would surface as a ClassCastException instead of a compile error. The cause is simply that the helpers were typed against `nu1` rather than the GlanceModifier type callers actually want.

My plan is to change the parameter and return types of the five helpers to GlanceModifier. The wrappers then need only the single inbound cast from Modifier, since their parameter type stays Modifier and callers are unaffected. The outbound cast can go. Another option is to keep `nu1` and add overloads, but that duplicates the functions and keeps the unclear type in the API, so retyping in place is cleaner. For this to compile, GlanceModifier has to expose the same `c` combining method that the helpers call on `nu1`, and `.c(...)` has to yield a GlanceModifier. I probably need to confirm how GlanceModifier and `nu1` relate, for example whether one is an alias or subtype of the other.

Other places change alongside this. FocusSearchUtils assigns `ms3.A()` to a local, and ScreenContentLambda2 assigns `ms3.m(textStyleModifier)`. Both locals become GlanceModifier, which implies `ms3` returns that type. Any other `nu1` declarations that feed into these helpers need the same look. The bodies don't change: paddingSymmetric still passes horizontal to start and end and vertical to top and bottom. The default variants still use the same bit logic. In paddingSymmetricDefault, bit 1 zeroes horizontal and bit 2 zeroes vertical. In paddingOfDefault, each of the four low bits zeroes one side, so mask 5 gives start 0, top as given, end 0, bottom 4.

For tests, I'd check that paddingXY, paddingXYDefault and paddingWithDefaults return a GlanceModifier whose appended `we3` has the same four dp values as before for a few inputs. Those inputs should include masks 0, 1, 2 and 3 for the symmetric default and mask 5 for paddingOfDefault, so the retyping is confirmed to be behaviour-neutral.